The language picked in the language dialog lasts only for the current session. After the app restarts, it falls back to the device locale. The stored choice should be applied from launch, so the first screen and everything after it appear in the user's chosen language.

Today MyApp.onCreate sets up Utils and Firebase, and the language choice is probably only applied when the user picks it in LanguageDialog. The choice is saved under the "language" key in SPUtils, but nothing reads it back at startup. So both Locale.getDefault() and the activities' configuration start from the system locale again. The simplest fix is to call LocaleHelper.apply with AppSettings.language in MyApp.onCreate, right after Utils.init. SPUtils needs that initialized application to read the value. Doing it in the Application, not in each activity, covers every entry point, including the splash screen. What LocaleHelper.apply does with an empty or unset language still needs a look.

The test sets AppSettings.language to "de" and calls the application's onCreate again. It then checks two things: that Locale.getDefault() equals Locale("de"), and that the splash activity's configuration locale is "de". SPUtils keeps its values from one test to the next. This test has to remove the "language" key afterwards, and so does the DialogsTest case that picks "ja". Otherwise later tests would start in a foreign locale.